Reading from the cache database can return an entry whose expiry time has already passed, because stale rows stay in the table until some later purge removes them. Callers rely on cached data being fresh, so a read should never return an expired entry.

Right now `getEntry` hashes the key with `Md5Util.md5Gbk`, selects the `data` blob for that row and deserializes it. Nothing in the read path checks expiry. The method's own comment admits that expired rows can still come back until a purge removes them. That is the bug: freshness depends on whether a purge happened to run first.

I could add an expiry condition to the select's where clause. Instead I'll call the existing purge routine, `deleteExpired`, at the top of `getEntry`. That keeps a single definition of "expired" in one place, and it also shrinks the table as a side effect. I still need to check how `deleteExpired` compares against the current time. Whether an entry expiring at exactly this moment counts as expired depends on that comparison.

The cost is one extra delete on every read, which I accept for now. The stale comment goes. A test should store one entry with a short lifetime and one with a long lifetime, then let the short one lapse. It should then check that `getEntry` returns null for the lapsed key, still returns the live one, and that the lapsed row is gone from the table afterwards.